The splash screen waits about three seconds and then opens the main screen. It does this even after the user has left. If the user backs out or the splash is destroyed during the wait, the main screen still pops up later. That is intrusive. The main screen should open only when the splash wait ends normally, and never after the splash has been destroyed.

In WelcomeActivity.onCreate, a local Thread loops sleep(100), subtracting 100 from waitingTime each pass. The finish() call, the Intent and startActivity for BottomToolActivity sit in a finally block. Even the comment says it runs when interrupted. Nothing interrupts the thread today anyway, and because it is a local variable nothing can. So once the activity is destroyed, the thread keeps sleeping and still launches BottomToolActivity.

I'll keep the thread in a field and interrupt it from onDestroy before calling super.onDestroy(). I'll move finish() and startActivity to the end of the try block, after the loop, so they run only on normal completion. The catch for InterruptedException will just log. A cancellation flag checked in the loop would also work, but interrupt() wakes the sleep at once instead of waiting out the 100 ms. There is an edge case: the interrupt may arrive after the loop has ended, and then the launch can still happen. A test should destroy the activity mid-wait and check that BottomToolActivity never starts, and also check that an undisturbed splash still starts it.